The action dispatcher no longer builds or runs against the current app types. Several types it uses have been renamed or reshaped: the watch-status entry, the comments-tab selection on the mod screen, the detail screen's pending play target, the genre-fetch job, and the way the detail and player view models expose their UI state. The anime detail page's play callback now has a different shape too. The dispatcher should work with the current types and keep every action kind doing the same thing as before, so browse, community moderation, detail playback, continue-watching and player actions keep working.

ActionRunner2 is one switch over an integer kind. Each branch casts its captured target and argument to concrete types and does a small job. Kind 1 launches a genre fetch in the browse view model's scope and sets a flag true right away. Kind 9 swaps the mod screen's selection into SuperXUiState with a compareAndSet loop. Kind 10 reads the detail view model's pending play and, if there is one, passes its episode id and track to a callback. Kind 12 does the same through DetailCallbacks.onPlay. Kind 19 passes an anime id to a callback. Kind 28 reads the player's current state and passes the episode and track on. Because every branch casts hard, any type that changes elsewhere breaks this file at compile time, or worse, at runtime.

The types behind those casts have moved. The session entry that kind 19 unwraps is now WatchStatus, and the id lives under anime rather than entry. The mod screen's selection value is now SuperXCommentsTab. The detail state's play field is now a PlayTarget, which keeps episodeId and track. FetchGenresJob now takes just the view model, without the trailing continuation slot. The argument types should follow these renames directly. I don't want an adapter layer, because the dispatcher only forwards values and a wrapper would only add a second place to keep in sync.

Kind 10 needs the most care. Its old code cast the detail view model's uiState.flow to MutableStateFlow. The view model's uiState field has changed type, and what it holds is probably a read-only state flow, so that cast would throw at runtime, not at compile time. I'll cast to StateFlow, which is all the read needs. The play callback that reaches kind 10 is also no longer a plain two-argument lambda. The new detail host takes onPlay as a J6.e_2, so I call its k method and box the episode id with Long.valueOf. The name of that interface is unclear, so I'm matching the parameter type the host declares. Kind 12 still goes through DetailCallbacks.onPlay.invoke, and that call stays as it is. Only the cast to PlayTarget changes.

Kind 28 used to reach through a uiStateFlow holder into a MutableStateFlow. PlayerViewModel now exposes uiState with getValue directly, so I read it from there and drop the mutable cast for the same reason as in kind 10.

The null paths have to stay as they are. When there is no pending play target, kinds 10 and 12 return unit and do nothing. Kind 9 still copies the new selection into the fifth slot of SuperXUiState.copy with mask 111, and it keeps the retry loop, so concurrent updates still can't lose a write. Kind 1 still sets the flag before the job finishes. Other call sites that build the lambdas for these kinds probably need a check to make sure they now capture the renamed types, since a mismatch there only shows up as a ClassCastException when the action fires.

Tests should cover each branch I touch. Kind 10 should do nothing when play is null. When play is present, it should call the callback's k once with the boxed episode id and the track. Kind 12 should do the same through DetailCallbacks. Kind 19 should forward anime.id. Kind 9 should leave the given SuperXCommentsTab in the state flow. Kind 28 should forward the player's current episode id and track. Kind 1 should set the flag to true at once.